The view-query helper's method for setting a view's text is called `a_`. That name tells a reader nothing. It also sits awkwardly next to `text(value, fallback)`, `format`, `html` and `textSize` on the same chain. Labels everywhere use it, from the font viewer's download button to profile names, message rows and empty-state tips, so the code is hard to read and easy to misuse. Every place that sets text should read as `text(...)`. What users see must not change: the same strings, the same enabled state and the same chained click and visibility behaviour.

The font viewer sets its labels through the query helper's `a_` method. In `onViewCreated` that covers the size and name, and the sponsor title, Latin name and description. It also covers the download button's states: "正在使用", "安装字体", "正在加载", "免费下载", the point price with or without the "下载" suffix, and "正在下载". The install path sets "安装完成" and chains `click`. The download listener sets "正在下载...", the "已下载N%" progress, "点击重试" on failure and "安装字体" on finish, each except the progress text chained with `enabled`. All of these call the same opaque `a_`.

The problem is only readability and consistency. The same helper already offers `text(String, String)`, which UserInfoFragment and MinePostFragment use with a signature and a fallback. It also offers `format`, `html`, `textSize`, `visible` and `enabled`. Among those, `a_` is the only name that hides what it does, so every reader has to look it up.

I will call the single-argument `text(...)` at every site. I could add a local wrapper in each fragment, or push every caller onto the two-argument fallback form, but neither is a good fit. A wrapper adds indirection and leaves the bad name in place. The fallback form would quietly change what appears when a value is empty or null, for example `sponsor.description` or `getRegion()`. The one-argument `text` has to return the same query object as `a_` did, so that `.enabled(false)`, `.click(...)`, `.d(...)` and `.visible().text(...)` still chain. It must also accept the same argument types. `mFont.Size` and `mFont.Point + unit` are the ones to check; the second is a String, and the first probably is too. The two overloads differ in arity, so they cannot conflict.

A few edge cases need care. Null or empty values should behave exactly as they do with `a_` today. That includes the explicit `text("")` that clears the leaveword input and the `""` used for visitor rows with no user. In `textSize(30.0F).text(...)` the order stays as it is, so the size is set before the demo text. I will leave `d(...)` alone even though its name is just as unclear, because renaming it would widen the scope. The `isDetached()` guards in the listener, and the `downloadFailed` flag set only on the handled failure path, stay exactly as they are.

This is not limited to this fragment. MakerPage, LeavewordSaveTask, MineInfoFragment, MineCenterFragment, UserInfoFragment, MineMessageFragment, MinePostFragment, MineVisitFragment, LeavewordFragment and more files call `a_` the same way, and all of them need the same switch. Whether `a_` itself is removed or kept as a deprecated alias still needs a look at the helper class. Either way, I will search for remaining `.a_(` calls afterwards so none are missed.

A test should confirm that the font viewer's download button shows exactly the same text and enabled state as before in each situation. It is disabled with "正在下载" when a listener is already attached. It reads "免费下载" in free mode or at zero points, and the price plus unit plus "下载" otherwise. Progress reads "已下载" plus the percentage, a failure shows "点击重试" enabled, a finished download shows "安装字体" enabled, and an install shows "安装完成" with the click listener attached. Checks on profile name, region and message-badge text elsewhere would confirm the chained calls still apply.